Some older parts of the app have no Context but still need the application's Resources. They read a package-level holder that App never fills in, so those code paths find nothing there. App should fill that holder early in startup.

App.onCreate currently calls super.onCreate, registers brazePushBranchHold, and then sets up Branch. Nothing in it stores the application's Resources anywhere. The older code that reads the package-level `resources` in com.lorrovel.consumer therefore finds it unset. That holder probably already exists elsewhere, since nothing else needs to change. I'll set it straight after super.onCreate, before the lifecycle callbacks and Branch setup, so anything started later can rely on it. Inside an Application subclass, the plain name `resources` resolves to Context.getResources(). So I'll import the package-level one under the alias appResources and write `appResources = resources`, which makes clear which is which.

I'm not reworking the callers to take a Context. That would touch all the older code, and this keeps the change to an import and one assignment in App. One edge case: content providers run before Application.onCreate, so they would still see the holder unset. It's probably worth checking whether any of them read it. A test should confirm that after App.onCreate the holder is the application's Resources.